Several Premium screen behaviours differ from what happens on a real device, and the tests do not catch it. The screen's audio thread spins without pause while listening is off and keeps running after the screen is gone. Recording into a storage folder that cannot be written crashes the app instead of warning the user. A shared recording hands other apps a bare file path they cannot open. Setting a ringtone without write-settings access is not handled by asking the user and then retrying once access is given. Each should behave as it would on a device, and tests should prove it.

Today the pump loop in recordAndPlay is a bare while (true). It only reads and writes when isRecording is true, so with listening off it spins at full speed, and nothing ends it when the activity is destroyed. The loop should run only while the activity is not destroyed and sleep briefly when it is idle. isRecording is written on the UI thread and read on the pump thread, so it has to become volatile, or the loop might never see it change. In PremiumActivityTest the volume test currently ends with controller.pause().stop().destroy(). I want that step to first check that the screen's own inner thread is in TIMED_WAITING, then destroy the activity and join the thread. That check belongs in the shared Host helpers because MainActivity has the same thread. The helper finds the thread by its enclosing class and its this$0 pointer. It polls for up to 500 rounds of 10 ms before asserting the state, and waits up to 5000 ms on join.

For recording, the empty catch around mediaRecorder.prepare() lets the code fall through to start() on a recorder that was never prepared. On a device that throws. Robolectric's ShadowMediaRecorder accepts both calls, so the tests need a stricter shadow. It should fail prepare when the output's parent is not a directory and fail start when the recorder is not prepared. The fix is to release the recorder, set mediaRecorder to null, show "Error occurred, please try again!" and return. I'll cover this with a new test that creates the storage folder path as a plain file. It then checks the toast, that the mediaRecorder field is null, and that the record button still shows R.mipmap.ic_record. Returning early should leave the icon unchanged, but the test pins it anyway.

Sharing currently passes a path, and the existing test only compares EXTRA_STREAM's toString with talk.getPath(). That passes even though a receiving app could not open it. I'll switch the activity to FileProvider. The assertion then writes known bytes ("talk") into the recording and reads them back through the content resolver from the shared URI. That tests what a receiver would actually do, not the URI's form. The provider still needs a manifest entry and paths resource, which I need to check.

The old write-settings test called onActivityResult directly with RESULT_OK and granted Manifest.permission.WRITE_SETTINGS. On a device write settings is an app-op, not a runtime permission, and the settings screen probably comes back with RESULT_CANCELED whatever the user chose. So the activity should ignore the result code and re-check Settings.System.canWrite. Robolectric's RingtoneManager shadow writes the ringtone for any app, so I'll add a shadow that throws SecurityException unless canWrite is true, as a device would.

The new test opens the ringtone menu with the app-op set to MODE_IGNORED. It then loops twice over the request made with startActivityForResult. Each time it checks ACTION_MANAGE_WRITE_SETTINGS and "package:com.mivivik.earmax", sets the mode (ignored the first time, allowed the second) and delivers RESULT_CANCELED through receiveResult. After the second pass it expects the success toast, a ringtone URI ending in "/7", and no further request. The first pass proves it asks again rather than giving up. A small writeSettings helper keeps the AppOpsManager call in one place, and the Manifest import goes away. How the activity remembers which recording to retry is in the hunk I still need to look at.

While in there, two resource leaks in the activity get fixed. The list click handler creates a new MediaPlayer without releasing the previous one, and onDestroy never releases mediaPlayer. Both should release first.